The Wi‑Fi analyzer screen draws its signal‑strength line chart through classes and members whose names are unclear: short lettered identifiers for the dataset, the series, the renderers and the call that builds the chart view. Anyone maintaining the chart has to guess what `u0.k`, `d0` or `G` mean. The chart code, and the tests that inspect it, should use the charting library's own readable class and method names, so the code can be understood and kept up to date. The chart itself must look and behave exactly as it does now.

The fragment builds its chart on every refresh. It creates an `f8.c_2` dataset and a `g8.c_2` renderer, and calls `u0.k` once with them without using the result. It then sets a transparent `d0` colour, fixes the y range at -100 to -40 dBm and the x range at 0 to 300 s, and sets the axis titles. Next it makes a `g8.d_2` series renderer in blue and takes the `f8.d_2` series cached under "KEY", or creates one titled with the SSID. It appends the point (elapsedSeconds, signal), stores the series back, puts the series and its renderer at index 0, and swaps a fresh view from `u0.k` into `channelChart`. All of this works. The trouble is that none of the names say what they are.

These calls are the line‑chart API of achartengine. `f8.c_2` is a multiple‑series dataset, `f8.d_2` an XY series, `g8.c_2` and `g8.d_2` the multi‑series and per‑series renderers, and `u0.k` returns the line chart view. So I will type `graphCache` as `HashMap<String, XYSeries>` and use `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `ChartFactory.getLineChartView`. Where the meaning is clear from use, I will use the library's names: `setYAxisMax`/`setYAxisMin`/`setXAxisMin`/`setXAxisMax` for the `l`/`m`/`k`/`j` range calls, `yTitles`, `xTitle`, `marginsColor`, `color`, `series.add`, `dataset.series` and `renderer.seriesRenderers`. I could leave everything and only add comments, but comments drift out of date, while real types make the compiler check the mapping.

I will not rename everything. Fields such as `Z`, `a0`, `V`, `U`, `C`, `D`, `v` on the renderer and `t`, `x`, `v`, `w` on the series renderer are unclear to me. Guessing their meaning risks a silent behaviour change, so they keep their current names and values for now. I also keep the first `getLineChartView` call whose result is discarded, the `synchronized (dataset)` block and the insert at index 0. This work is a rename only, and changing the order or number of calls is out of its scope.

The edge cases I must preserve all come from the cache. The series survives across refreshes, so points build up. Its title stays the SSID from when it was created, even if the network changes. When `graphCache` is cleared, `elapsedSeconds` goes back to 0, so x starts over. After the rename, a cache hit must still return the same `XYSeries` object, not a copy. The early return when `getBSSID()` is null still comes after the chart is redrawn.

Outside this fragment, the test that reads the chart child must change. It currently casts to `ChartView` and reads `dataset.r`. It will cast to `GraphicalView` and read `dataset.series.get(0)`, returning an `XYSeries`. The build probably needs the achartengine dependency declared under its real package. I still need to check whether the old `a8`/`f8`/`g8` classes are used anywhere else before I delete them.

The tests should pin down several things. After a refresh, `cinf_channel_chart` has exactly one child, a `GraphicalView`. Its first series is titled with the SSID and gains one point per refresh. The x values are whole seconds since the window started, and the points reset after the cache is cleared. The existing gauge assertions should pass unchanged, which shows the rename left the behaviour as it was.